In the 10041 live-start handler, the locals passed to LiveUtils.startLive have misleading names. The extra holds the live id and arg holds the device volumes as "current_max", but the code calls them playMode, orderId and productId. Readers can mistake them for order or playback data. The handler should name them for what they carry, and its behaviour should not change.

Today the handler casts message.extra to an int named playMode. The nearby comment says the presenter sends the live id there. It then splits message.arg on "_" and parses the two halves into orderId and productId, but the comment says these are the current and maximum volume. All three go to LiveUtils.startLive. Right below, saveLiveOrderInfo takes the real order number and product id from sharkModel. That makes the wrongly named orderId and productId actively confusing: someone could "fix" the report to use the locals. The 2020 node activity and the CGBJ week-task screen have the same bad names (lType/isMobileNet, mWatchTime/mDuration), so I rename them all to liveId, currentVolume and maxVolume. The CGBJ comment changes to describe "current_max".

This is naming only. The parsing, argument order and values passed are unchanged, so a malformed arg behaves as before. Here the Integer cast or parseInt would probably still throw, since this handler has no try block. Existing behaviour is the thing to pin down. A test might send extra=5 with arg="7_15" and check that startLive gets 5, 7 and 15 in that order.